Attention messages cannot be decoded or merged right now. The companion's decodeWith delegates to an implementation that does not exist, so player data that contains attention entries, such as a video guide, cannot be read. Attention needs to deserialize its start/end times and position and merge like the other messages.

The Attention companion already routes decodeWith to Attention.decodeWithImpl, but nothing defines that function or a protoMergeImpl. Sibling messages such as OperationCard, NoReply and BizFavParam are getting the same pair of internal extensions. VideoGuide's decoder collects a sequence of Attention from field 1, so it depends on this. I follow the established pattern instead of writing custom parsing. The decoder starts from proto3 defaults: 0 for startTime and endTime, 0.0 for posX and posY. It calls u.readMessage and maps field 1 to startTime and 2 to endTime, cast as Int, and 3 to posX and 4 to posY, cast as Double. Any other field lands in unknownFields.

Merge takes the other message's scalar values through copy and only concatenates unknownFields. When plus is null or a different type, it returns the receiver unchanged. A test should round-trip all four fields, keep an unknown field through decoding, and check that an absent field decodes to its default.